The SDK always talks to the hard-coded Crisp hosts for avatars, settings and the socket relay. To test against a local or mock server, we need to point all of these at another server through the `crisp.server` system property, with each request keeping its usual path.

Today AvatarRest builds its Retrofit instance from IMAGE_BASE_URL. It also concatenates the same constant by hand when it composes the website and operator avatar endpoints. So there are three places where the host is fixed. The same pattern shows up in SettingsRest with BASE_URL and in CrispSocket with RELAY_URL. I want one helper in NetworkHelper that reads the system property. If the property is set, the helper replaces the leading https host of a Crisp URL with the configured server and keeps the rest of the path. If it is not set, the helper returns the URL unchanged. Every call site then wraps its constant.

I could rewrite IMAGE_BASE_URL once at class load. I prefer to resolve the URL at each use, because then a property set after the class loads still takes effect for the endpoint strings. The Retrofit api is cached once it is built, though, so changing the property later will not move that client. A test should pin down the behaviour in both cases. With the property unset, the URL is identical to the original. With the property set, the host is swapped and the path suffix, such as "avatar/website/", is preserved. Other URL constants probably need the same wrapping and still need a look.